The particle item tests never exercise the horizontal floating-speed variance setting. Emitted particles should get a horizontal speed within the configured variance, both negative and positive values allowed, and not all of them zero. A test should catch a regression where the attribute is ignored or exceeds its bound.

The existing emission test builds a ParticleItem from an attribute map with a vertical start speed, a gravity and square sizing. It then checks that every particle starts at 100, 200 and that a draw step moves the first particle's y to 201.5. Nothing sets particleFloatingSpeedXVariance, so horizontal drift is never checked. If that attribute were not parsed, or were applied outside its range, the test would still pass.

I'm adding the attribute with a value of 3 to the same setup rather than writing a separate test. That way it runs alongside the position and gravity checks and shows they still hold. Since the value is random, the test can't expect an exact speedX. Instead it bounds each particle by absolute value, so |speedX| must be at most 3, which allows either sign. It also requires at least one particle to have a nonzero speedX, which catches the attribute being silently dropped. A run where every particle comes out exactly zero by chance seems unlikely with a float range. The y assertion after draw stays as it is, since horizontal speed shouldn't affect y.